The interface for "what a practitioner list shows of a practitioner" is called `Practitioner2`. The name says nothing about its role and reads like a leftover duplicate of `Practitioner`. It should get a descriptive name everywhere it is used: in the shared model, its implementers, availability data and the profile header view. That way readers can tell the lightweight display view apart from the full account model.

Right now `PractitionerProfileHeaderView` takes a `Practitioner2` in `setPractitioner` and in its private `buildSubtitle`. It reads `jobTitle`, `mayPrescribe`, `name` and `imageUrl` from it. The interface is documented as the list-facing view of a practitioner. Both `Practitioner` and `PractitionerSummary` implement it, and `PractitionerAvailability` holds one. The problem is only the name: "2" suggests a version or a copy, not a narrower display contract. I am renaming it to `PractitionerInfo` rather than merging it into `Practitioner`. The summary type and the full model both need to satisfy it, so it has to stay a separate interface.

This is a pure rename. No members change, so the subtitle building, the name text and the image loading in this view should behave exactly as before. For this file that means the import and the two parameter types. Every other reference across modules has to move at the same time or the build breaks, including the interface's own file, the implementers and `PractitionerAvailability`. I still need to search for leftover `Practitioner2` references, such as mocks or fixtures. No new test is needed beyond the existing ones compiling and passing.